The polls feed fragment is hard to follow because its names describe the wrong thing. The flag called initialLoadDone is set when a load starts and is what tests wait on to mean "no load running". initialLoadStarted plays the part of a "first load finished" latch. The field called loading actually records whether a specific category is picked. Several helper classes carry a meaningless "2" suffix, and the card adapter's listener hooks (addTextListener, addVoteListener, addItemClickListener) don't say what they react to. Rename these so the names match what they do, with feed behaviour unchanged.

Right now the visibility path in PollIt starts page one only when userVisible is true, rootView exists, and neither initialLoadDone nor initialLoadStarted is set. It then sets initialLoadDone to true before clearing pollList, pollOffset and lastPosition. So initialLoadDone really means "a load is running". The feed test helper shows() confirms this reading, because it waits for the adapter count and for initialLoadDone to be false. The comment, though, describes initialLoadDone as the latch that stops later shows from reloading. The names are crossed, and anyone reading the guard or the spinner listeners will get the logic backwards. The field named loading is worse. Nothing here treats it as a load state, and it reads as a category-picked flag.

I'm doing this as a pure rename and leaving the flags' logic alone. The condition keeps the same shape, and the same flag still gets set at the same point. Only the names change: the running flag becomes loadInProgress and the latch becomes firstLoadDone. loading becomes categorySelected, which matches the flag CreatePollFragment uses for the same idea. The helper classes lose their "2" suffix in favour of Polls-prefixed names: the refresh handler, category spinner listener, menu listener, item click listener, and a load task named for loading poll cards. On the adapter, the hooks are renamed for what triggers them: option selection, a click on the author, and a touch on the poll. The listeners passed to them stay the same classes. I'm not touching the loadPolls flow beyond the task class name. The refresh container is still made visible again before the task runs.

Every other place that reads or writes these fields has to follow. That includes the load task, which probably clears the running flag and sets firstLoadDone when it finishes; I still need to check that. It also includes the sort spinner listener, the refresh handler, the menu item listener that holds a reference to the menu listener, CategoryUpdateTask's comment, and the poll card adapter's method declarations along with any other callers. The new category spinner listener should guard on loadInProgress. While a load runs it should put the spinner back on the shown category, and otherwise reset paging and reload.

For tests, shows() must wait on loadInProgress being false. The polls-tab test should still show that a category or sort pick made during a load is undone and that paging stays on the shown category. A compile across the project is the real check that no caller of the old names remains.